The service, my-car and mine tabs have no backend data behind them yet (issue 11). The service tab needs the shops near the user's position, or the shops of a chosen city, along with the signed-in user's repair order in progress and their bound cars. The my-car tab needs the cars for sale, and for each car its buying strategy, its after-sale service and the shops selling it. The mine tab needs the user's details and points. The car connection also needs the vehicle platform's sign-in token. Until the app can request all of these, the three tabs cannot show real content.

The Retrofit interface currently ends with the popup endpoint. Apart from `getPopup`, which shows a style, it has nothing for shops, repairs, cars, vehicle strategy or after-sale, the TSP token, user detail or points. The new presenters for the three tabs need most of these calls: `ServicePresenter`, `CarDetailPresenter` and `DataHelper`. They reach the backend through the `ArticleApi` wrapper, which wraps each service call with `onMain`. So I am adding the endpoints here first and then a matching pass-through in the wrapper.

Return types have to match how callers read them. Some endpoints come wrapped in `BaseEntity<...>`, and callers read `result.data` from them. These are the repair progress, the car list, the TSP token and the points. The others return their own entity types: shops, vehicles for sale, strategy, after-sale and user detail. The presenters read `.data` on these too, and for the shops they go one level deeper to `.data.records`. That suggests those entities carry their own paged `data` wrapper, which I should check in the models.

Two shop endpoints take lon/lat plus an optional cityCode. When a cityCode is given, the server returns that city's shops instead of sorting by distance. `CarDetailPresenter` starts with lon/lat at -1 and a null cityCode until `updateLocation` is called. So the query can go out with those sentinels, and with cityCode left off, since Retrofit drops null query values. The server's handling of -1 still needs a look. The repair progress result can be null when no order is in progress, and callers have to accept that. I use `@Query` parameters rather than path segments because `vehicleInfoId` and the position are filters.

A test should pin the paths and query names. It should also check that a null cityCode leaves no `cityCode` query parameter. Finally, it should check that a null `data` from repair progress reaches the view as null.